After a successful sign-up, the success screen asks the server for a coupon. If the reply has errcode 0 and non-empty data text that holds an empty array, the screen crashes instead of simply showing no coupon. It should handle a reply with no coupons without failing.

Right now onResponse parses the reply into CommonData and checks three things before going on: errcode is 0, the object is not null or empty, and getData() is not an empty string. It then calls JSON.parseArray(data.getData(), CouponBean.class).get(0). A data string such as "[]" passes all of those checks, yet get(0) on the empty list throws an index error. That is the crash. I want to add one more condition to the same if: the array parsed from getData() must not be empty according to Api.isNullOrEmpty. When that fails, the code simply falls out of the block and uses no coupon.

This means the data is parsed twice. I could parse once into a local variable and test its size, and that might be tidier. But one extra condition keeps the change small and fits the style already in this method. The comment says only the first coupon is used, and that stays the same. Whether Api.isNullOrEmpty treats an empty list as empty still needs a check. A test should feed in errcode 0 with data "[]" and expect no exception. A second test should feed in a one-item array and expect the coupon value to be read as before.